On the main screen, tapping the subscribe button does nothing, and tapping a map marker fills its details sheet but the sheet can stay hidden. Users should be able to act on the subscribe button and see marker details whenever a marker is chosen.

In Main_Activity's setup, subscribeButton is looked up with findViewById next to settingsMenu and progressBar, but nothing attaches a click handler to it. MainInitTask probably wires other buttons, but I still need to check that it leaves this one alone, so that I don't register two handlers. The project already follows a pattern of one listener class per action in app.listeners, taking the activity as a constructor argument. I will set a MainCallClickListener built with this right after the lookup, matching that pattern, instead of writing an inline lambda. That class still needs a look to confirm it does what the button should do.

fillSheet(JSONObject item) sets cameraId, cameraType and markerPosition, but never makes R.id.markerSheet visible. So if the sheet starts hidden or was hidden earlier, the fresh data never shows. I will make markerSheet VISIBLE at the start of fillSheet, so every path that fills it also reveals it. A test should check that after fillSheet runs, markerSheet is visible even when it was GONE before, and that tapping subscribeButton triggers the listener.